The comments in the generated data-binding classes refer to framework methods by short cryptic names: S(), r(), r0(...), and in other files b0, F(), M(), o0, a0 and i(...). The code beside them calls invalidateAll(), executeBindings(), updateRegistration and so on. Anyone reading the comments about dirty flags, masks and registration has to guess which method each letter means. The comments should name the methods the code actually uses, so the explanations can be followed and checked against the code. Behaviour must not change.

In SyncSiWithKfBinding the comments explain the dirty-flag scheme. dirtyFlags starts at -1L, and the constructor's invalidateAll() sets it to 0x80 alone. 0x80 falls inside every block's mask, and the pin-error block uses 0x85. Views at indices 9 to 16 are never written after construction. Local field 0 is registered from getPinErrorMessage(). All of this is described in terms of S(), r() and r0(0, ...). The code itself calls this.invalidateAll() and overrides invalidateAll(), so S() plainly means invalidateAll(). r() is the bind pass that reads those masks, which is executeBindings(). r0(0, ...) is the registration call, updateRegistration. The short names are unclear on their own and do not match anything a reader can search for.

The fix is to replace each short name with the real method name and leave the rest of each comment alone. The claims about 0x80, the 0x85 mask, indices 9 to 16 and property id 0 stay as they are. I am not rewording or re-verifying them beyond the name swap. I considered deleting the comments, but they carry useful reasoning about why invalidateAll() assigns rather than ORs, so keeping them with correct names is better.

The same stale names appear in sibling binding classes: TripsBindingImpl, ChangePasswordBinding, PointsCardBinding, SeatDetailsBindingImpl and probably others. Those need the same mapping, including b0 to onFieldChange, F() to getBuildSdkInt(), M() to hasPendingBindings(), o0 to setVariable and a0 to mapBindings. Only comments change, so there is nothing for a test to pin down beyond the build still compiling. A search for leftover short-name references is the useful final check.